The start-up test seeds its second home-page ad with the title "运动家开放日". That wording likely overlaps with other text the home page can show. A check on that ad could then pass without the ad itself being rendered. The fixture title should be wording that only the ad can produce.

The start-up test seeds the home page through data.addAd. The second ad is a "web" ad pointing at Store.WEB_URL + "about.html", titled "运动家开放日". The test then calls startApp() and waits until the server log has seen ad.php ad_homepage and setting.php get_index_focus_bg. "运动家" probably also appears elsewhere in the app's own text. If so, any screen-text check for this title, here or in tests built on the same fixture, could match something the app draws anyway. I want the fixture to be unambiguous, so I'm renaming the title to "体育活动开放日". The image, type, empty id and URL stay as they are, so the ad still routes the same way.

This fits the wider tightening of the tests, for example seeding real teams and matches instead of hand-built names. I still need to grep for any assertion that uses the old title and update it to match. The test should pin down that the seeded title is what appears on screen, so that the ad itself is being checked.